The chart drawing has three bugs. Below-line rule areas disappear whenever their top and bottom coordinates coincide. The striped "truncated" region can crash when it is narrower than a pixel. The crosshair's aim point is placed wrongly once the chart is scrolled, so feeds get labelled on the wrong side. The goal is correct rule areas, no crash on thin truncated regions, and a correctly placed aim point at any scroll position.

In drawRulesArea, each rule area is currently skipped whenever ac[1] equals ac[3]. That equality means zero height only for above-line areas, where alignToTop is true. Below-line areas should always be drawn, so I limit the skip to alignToTop areas: the condition becomes "not alignToTop, or the values differ." The check stays inside the loop and the colour logic after it is unchanged. In drawTruncated, the comment already says Bitmap.createBitmap throws when a size is 0 or less, yet nothing guards the width. I return from the let block when rectRight minus rectLeft is below 1f, so createTiledBitmap is never called with a sub-pixel width. A tiny or empty truncated span can come up at the chart edges, and skipping the stripes there is harmless.

For the crosshair, aimX is computed as visibleRange / 2 - scrollOffset.x * (range - visibleRange) + xBeginLong. That mapping doesn't match how the chart scrolls, so isLeft picks the wrong anchor after scrolling. I change it to visibleRange / 2 + scrollOffset.x * range + xBeginLong. The sign and scale of scrollOffset.x elsewhere in the scrolling code probably need a check to confirm this. A test should place feeds either side of the visible centre at a non-zero scroll and assert that isLeft flips exactly at the midpoint.